The backend server address is hardcoded as a literal URL in many activities, including the location screen's two account requests and its HTML5 game page link. Pointing the app at a different server today means hunting down and editing every copy, and it is easy to miss one. The server base address and the main account endpoint should be defined once and shared by every screen.

In LocationActivity_ the same full literal URL for the account endpoint is passed to HttpConnectionUtils.post twice: once for the request that carries city and state to handler2, and once for the request that carries city and address to handler. A third literal, the same host followed by Buss/html5.htm, is put as the "loadUrl" extra on the intent that starts GameActivity. The same account URL is repeated across OrderListActivity, Register, PwdSettingActivity, OrderActivity, FileListActivity and others. The duplication is the only problem. Every call goes to the same place, so a server move means editing the same string in many places.

I'll put the values in a NetConfig class under com.rd.callcar.config. It will hold a loginUrl for the account.do endpoint and a load base that page paths get appended to. The HTML5 page isn't an account call, so I build it as NetConfig.load plus "Buss/html5.htm" instead of stretching loginUrl to cover it. That means load has to end with a slash, and its value needs checking. FileListActivity appends a query string to loginUrl, so loginUrl has to stay free of a trailing slash or query. A test should confirm that loginUrl and the concatenated html5 address resolve to exactly the same strings as the old literals. That is the check that nothing moved when the literals are replaced in this file and the others.